Tapping the BCD stocks agreement text in the create-order editor should open the agreement page. Today the URL lookup goes through a notify call on the default user info object instead of the stored session values. The agreement link should read the current stored URL, consistent with the modify-order editor.

The click listener on agreement_bcd_stocks_text fetches UserInfoLO.getDefault(dashboardApplication.transportRegistry) and then calls shouldNotify().getValue(".bcd_stocks_agreement_url"). Judging by its name, shouldNotify() is a notification concern, not a data accessor, so this is probably the wrong object to read a stored value from. The modify-order editor is being moved to read the same key from sessionData. I want both editors to read from that one source. I keep the lookup inside the click handler, as the comment says, so each click still gets the latest stored value. I do not cache it at construction.

The rest of the DetailsEvent dispatch stays as it is: title string, ScreenNames.orderEditor and the false flag. The key string stays the same. One edge case is a session with no value stored under the key. What getValue returns in that case, and whether DetailsEvent handles it, still needs a look. A test should tap the text with a known value in sessionData and assert that the dispatched DetailsEvent carries that URL. It should also check that a value changed after construction is picked up on the next click.